The update test has to restore the server's published version to 4 itself, in a try/finally around its whole body. That cleanup buries what the test checks and has to be repeated by any other test that publishes a newer version. Each test should be able to publish version 5 freely and still leave later tests starting from the seed's version.

Right now newerVersionOpensUpdateScreenWithDownloadLink publishes version 5, then wraps all of its work in a try block. A finally block calls server.publishVersion(4) so that tests running afterwards do not see a newer version. The settings test is about to do the same thing: after it checks the "已经是最新版" toast against the seed's version 4, it publishes 5 and expects "当前版本为:4,最新版本为:5". Giving every such test its own finally does not scale. It also breaks as soon as one test forgets.

I would rather rely on server state being reset per test in the shared harness, so the test body becomes a flat sequence. I still need to check that AppTestCase, or the server fixture it uses, really restores the seed before each test. If it does not, dropping the finally makes results depend on test order. The test should still pin down four things: the message "版本 1.0.5", that clicking btn_update yields ACTION_VIEW, that the data is server.baseUrl() + "/files/parent-5.apk", and that the activity is finishing. UpdateActivity now routes clicks only from btn_update, which is the only button this test clicks.